The recurrent weekly schedule list lives in a package and adapter called "quanozo"/QuanoZoAdapter, and the selector is WebelQuanoZoSelector. These names are unclear and say nothing about what the code does. Give the package, adapter, item and selector names that describe the recurrent schedule feature, so the code is easier to find and maintain.

DeleteClickAction is built with a RecurrentDaySchedule item, the adapter that shows the weekday schedule rows, and the ScheduleItemViewHolder for that row, plus a kind value. Today both the adapter and the holder come from the quanozo package, and the adapter type is QuanoZoAdapter. Nothing in that name tells a reader that this is the recurrent schedule list with weekday rows and callout rows. The fix is a pure rename: the package becomes recurrentschedule, the adapter becomes RecurrentScheduleAdapter, and the item class and selector component get matching names. The behaviour stays the same.

In this file only the two imports and the type of the adapter constructor parameter change. Every user has to move in step: the view holders, the DispatchLambda casts and its notifyItemClicked call, the dialog imports and the selector package. Any leftover reference to quanozo, or a string that mentions it, still needs a search. A build that compiles is the main check. A test can also confirm that deleting a row still resets the item and notifies the adapter as it does now.